The page classes are full of casts that change nothing. Writes to `out` are wrapped as `(JspWriter) out`, and some also cast their argument to `Object`. Nested tag helpers are passed `(JspTag) currentTag`, and `setBodyContent` is given `(BodyContent) content`. The values already have those types, so the casts only add noise, draw compiler and IDE warnings, and make the tag-nesting and output logic harder to review. They should go, across this page and its sibling pages. What each page writes, including the text `null` for a missing attribute, and how tags nest and end must stay exactly as it is.

Each redundant cast sits on a value whose declared type already matches the target. In the `submitFooter` script block, the page prints `request.getAttribute("licenseDest")` through `((JspWriter) out).print((Object) ...)`. `getAttribute` already returns `Object`, and `out` is probably declared as a `JspWriter` in this method, so both casts are no-ops. The next print wraps `out` the same way around `URLUtil.encode(...)`. The tag helpers for the HeadTag, MetaContainerTag and GlobalButtonsTag bodies call `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag7` and `_jsp__tag18` with `(JspTag) currentTag`. In the buffered-body branch, `content` is declared as `BodyContent` from `pageContext.pushBody()` and is still cast back to `BodyContent` before `setBodyContent`.

Overload resolution is what I have to get right before dropping any cast. For the `licenseDest` print, removing `(Object)` leaves the argument's static type as `Object`, so `print(Object)` is still the overload chosen. A missing attribute is still written as the text `null`, which is what the nearby comments describe. The encoded event print passes whatever `URLUtil.encode` returns. The ternary still replaces a missing parameter with an empty string before encoding, so that behaviour does not depend on the cast either. Where another page casts an attribute to `String` before printing, as with `completedUrl` in the progress page, I keep that cast. It picks `print(String)`, and with a null argument that may well differ from `print(Object)`, so it is not purely cosmetic.

For the helper calls, I need to confirm that `currentTag` in each enclosing method is declared as `JspTag` or a subtype of the helper's parameter type. If so, the cast is an upcast or identity cast and the call compiles to the same thing. In the sibling pages the same cleanup also drops downcasts like `(MetaContainerTag)__tag3` and `(oracle.cabo.ui.jsps.tags.ChoiceTag) __JspTag0_ChoiceTag`. Those are only valid to remove where the variable is already declared with that type, so I check each declaration rather than assume. If any variable is declared more broadly, the cast has to stay or the call won't compile.

I could suppress the warnings with annotations, or leave the pages alone since they work. Neither helps anyone who has to read how these tag bodies nest. Removing the casts keeps the control flow visibly identical. The `doEndTag() == BodyTag.SKIP_PAGE` checks, the early `return true` when a nested helper ends the page, and the `EVAL_BODY_BUFFERED` guards that throw `JspTagException` for non-BodyTag classes all stay as they are. I don't restructure anything else in the same pass, so reviewing this stays a matter of checking types.

The same pattern shows up in several pages: the restore-schedule page, the progress page, a page printing `refreshChoiceGIF` into a meta refresh, and others. I apply the cleanup to all of them so they stay consistent, and I look for any remaining `((JspWriter) out)` or `(JspTag) currentTag` occurrences I may have missed.

Since the code's behaviour must not change, the checks focus on output equivalence. Rendering the footer script with `licenseDest` absent should still produce `href="null"`. Rendering it with no `event` parameter should still produce `'event': ''`. A buffered body tag should still receive the pushed `BodyContent` and repeat while `doAfterBody` asks for another pass. A nested tag returning SKIP_PAGE should still cut the page short without calling the container's `doEndTag`. A clean compile with fewer redundant-cast warnings is the other signal I expect.